The Robolectric activity tests import their RecyclerView row helpers from a class in the app's UI service package (com.dravevel.commonnanning.ui.service). Other test utilities already live in the shared testing package. Tests should get row-waiting and row-reading helpers from that common testing location instead.

This test, TrainticketsActivityTest, fills in the start and end fields and clicks query. It then uses Rows.await to wait for three rows in R.id.recyclerview and Rows.text to read txt_name and txt_address from row 0. Rows is in com.dravevel.commonnanning.ui.service. That is an app-side package, not the testing package that already holds Loopers. So tests for bus, complaints and nearby places all depend on a helper in the wrong place. Some of them also keep private click or text helpers of their own.

I am moving the test to the shared Screens class in com.dravevel.common.lqsdjt.testing. Screens.await keeps the same arguments as Rows.await. The row readers get clearer names, rowText and rowView, so they do not clash with a static text or click for whole screens. In this file only the import and the three calls change. The expected values "G8501" and "成都东 → 重庆北" stay the same, so the assertions check exactly what they checked before.